The record playback base fragment still reaches download state through the record data provider. That covers checking whether a record is already downloaded, finding and removing its download task before deletion, and moving records when a download is renamed or restarted. Download bookkeeping now lives behind a dedicated download database provider, and the rest of the codebase is being moved onto the renamed provider accessors. This fragment should use that provider for all of it so the old accessors can be retired. Deleting, renaming and re-downloading records should behave exactly as before.

In this fragment, four operations go through ServiceProviders.getRecordDataProvider(). The first is the isRecordDownloaded check that decides between showDeleteRecordDialog and showDeleteConfirmDialog. The second is findDownloadTasks inside showDeleteRecordDialog. The third is removeDownloadTask, which runs before deleteRecord once the user confirms. The fourth is moveRecords, called in two places: the download-name branch when the name is empty or unchanged, and the runnable path when no downloaded file exists. All four deal with download records rather than playback record data. The project is moving these onto a download-database accessor, getDownloadDbProvider, in the same sweep that renames device-cache and account accessors across other fragments and presenters.

The fix is to point each call at getDownloadDbProvider() and keep the method names and arguments the same. I'm not adding a wrapper or a local field that caches the provider. Every other call site in this sweep calls the ServiceProviders accessor inline, and caching here would be the one exception. It could also hold a stale instance if the provider is swapped. I still need to confirm that the download provider's interface exposes isRecordDownloaded, findDownloadTasks, removeDownloadTask and moveRecords with the same signatures. I also need to check that it returns the same List<DownloadTask> type, so the tasks.get(0) usage still compiles.

The edge cases should stay as they are. When recordInfo is null, the method returns early before any provider call. If findDownloadTasks comes back empty, no dialog is built. The order remains remove-task-then-deleteRecord, which the comment in the confirm handler calls out. The moveRecords calls keep their argument order of records, old name, new name. The runnable call passes the device serial code as the old name and getUrl() as the new one. The new provider probably reads the same store, but that still needs a look, because a different backing store would make isRecordDownloaded disagree for records downloaded earlier.

Tests should pin the routing. With a mocked download provider, a downloaded record has to produce the delete-record dialog and a non-downloaded one the plain confirm dialog. Confirming has to call removeDownloadTask with the first task before deleteRecord. The two rename paths have to call moveRecords with the expected arguments. A check that nothing in this fragment still references getRecordDataProvider would catch missed sites.